Pressing the search key in the music archives screen sometimes does nothing: the keyword never reaches the feedback list page. This probably happens after the screen has been recreated. Searching should always act on the feedback page the user actually sees.

The editor action listener on searchEdit handles IME_ACTION_SEARCH by calling searchByKeyword on fragment2 with nViewModel.searchContent's value. It then returns false so default editor handling still runs. fragment2 is a field, probably created when the view is set up. After a configuration change or process restore, the ViewPager's adapter likely reattaches the instances the child FragmentManager restored rather than this freshly built one. If so, the call lands on a detached fragment and the visible list never updates.

Instead of rethinking how the adapter builds its pages, I will look the live MyFeedbackFragment up in getChildFragmentManager().getFragments() at search time. That picks up whichever instance is attached. If none is found, for example before the pager has added it, I fall back to fragment2 so current behaviour is kept. I still need to check that the pager adds its pages through the child manager and not getFragmentManager(). I also need to confirm there is only ever one MyFeedbackFragment, since the first match wins. A test should rotate the screen, submit a search, and check that the displayed feedback list is filtered.